The test helper's wait has only one shape: it runs the main looper until a condition holds, with a fixed ten-second limit. Tests that drive the app against the real backend need more than that. They need a different time limit, a different way to advance the app between checks, and a way to let real time pass for network answers while the looper keeps turning. Existing callers must keep working unchanged.

Today waitFor(Callable) computes a deadline ten seconds out. It loops while the condition is false, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms each round, and throws "timed out waiting" when the deadline passes. Both the limit and the step are fixed. The per-test app classes are moving into a shared TestApp base, and those tests probably need to turn something other than a bare idle between checks, such as their own services or sockets. Some also just need to let wall-clock time pass while network replies arrive, with no condition to check. I'll layer overloads: the one-argument form delegates with 10 seconds; a seconds form passes the idle step; the core takes seconds, a Runnable step and the condition. I'll write seconds * 1000L so the multiply happens in long.

For plain waiting I'll add settle(millis) with a step. Its default step is idleFor(0, MILLISECONDS), so only tasks already due run and the looper clock does not jump. It loops until real time passes the deadline, sleeping 20 ms between steps. That needs a TimeUnit import. A test should pin down that the old single-argument call still times out at ten seconds. It should also check that a custom step runs on every round, and that settle returns after roughly the time asked.